The GX archive XML export writes the referenced-bill relation lines with its own hand-written loop, so the same billid/billtype nodes are built in more than one place and can drift apart. A null id in a bill's id set also makes the export fail. The relation lines should come from the shared descriptor logic, with the GX output unchanged.

Today `addChildAndNameForRefbills` in GXXmlUtils returns early for a null or empty map. It writes one `refbillNodeName` element per id only for bill types contained in `refBillTypes`, and each element gets a `billid` child, then a `billtype` child. Zero ids are skipped. A null `refBillTypes` writes nothing, and a null id fails on unboxing. The shared `JDomB9Utils.addChildAndNameForRefbills(Element, String, Map, Set)` builds the same node layout and also skips zero ids. It differs in one important way: a null type set means "allow all". If I passed `refBillTypes` straight through, GX would start writing lines for every bill type. So I map null to an empty set, which filters everything out and keeps today's output.

A null or empty map still produces nothing. A null id is now skipped instead of throwing. The element order still follows the map's iteration order. The private method keeps its signature, so callers need no change. A test should pin down that null types write no `refbill` nodes, that zero ids are dropped, and that the element layout stays billid then billtype.